Releasing a training video's progress runnable while playback is still reporting progress can crash. The skeleton list gets cleared and nulled on one thread while the progress callback on another thread is checking its size or reading an entry. Release and progress updates should be able to overlap without errors, and skeleton-change notifications should keep firing exactly as they do today.

Today the progress handler works out an index from progress divided by getTimeStep(). Then, with no guard, it checks skeletonList for null, checks the index against its size, and calls get on it. release() clears the list and sets the field to null. If release runs on a different thread from the progress callback, as it probably does, the list can be emptied or nulled between the check and the get. That gives an IndexOutOfBounds or NullPointerException, or a stale currIndex.

I'll add a private final lock object in the class and guard both paths with it. I won't lock on skeletonList itself, because it gets reassigned to null. The progress path will do the check, the currIndex update and the get under the lock, keep the chosen skeleton in a local, and call onSkeletonChanged after leaving the lock. I don't want to hold the lock while running subclass callback code, since that could block release or deadlock if a subclass calls back in. release() clears and nulls under the lock and then calls super.release() outside it. A test should run progress updates and release together and check for no exceptions. It should also check that the callback fires once per index change and never after release.